The TimeStore TV-on deal holder reaches its item data's view info and notice-subscription flag through explicit getter and setter calls. These calls clash with how that data type now exposes those values, and they hold up the build. The holder should compile again with its binding and alarm-notice behaviour unchanged.

When binding, the holder reads the view info from `itemData` with `getViewInfo()` and keeps only the first entry of `dealList` as `dealItem`. An empty or missing list leaves `dealItem` null, and the bind steps then leave their views alone. The nested `IAlarmNoticeChanged` implementation's `onChanged` pushes the new state into `itemData` with `setNoticeSubscribe`. The item data type probably now declares these as Kotlin properties. Kotlin callers cannot call such accessors by their method names, which would explain the build failure. The sibling image holder needs the same kind of fix for `titleController`.

Property syntax (`viewInfo` and `isNoticeSubscribe = isSubscribe`) works whether the type is a Kotlin class or a Java bean with `is`/`set` accessors, so it is the sturdier choice. Adding wrapper methods to the data type would be extra code with no gain. Nothing else in the holder needs to change. A test should check two things: with an empty or null deal list the views stay untouched, and `onChanged(true)` and `onChanged(false)` are reflected in the item's subscription flag.